In FamilyUnitActivity, the branch that handles a ChargeInfo response stores the cast result in a local named `ch`. The name says nothing about what it holds. Give it a descriptive name so the charge-amount handling reads clearly, with no change in behaviour.

When the response is a ChargeInfo, the callback dismisses the progress indicator and casts the data to a local called `ch`. It then clears `chargeInfos` and refills it from `ch.getData()`. For TYPE_LIMIT it also refreshes `limitAdapter` and shows the choose-amount dialog. The comment already explains that the list is replaced rather than appended to. The terse local is the only unclear part of the block. I rename it to `chargeInfo`, which matches its type and sits well beside the `chargeInfos` list.

This is purely a rename. The variable's scope ends in this branch, so no other code refers to it and nothing else needs to change. I have to make sure `chargeInfo` does not shadow a field or another local in the enclosing method, which still needs a look. Behaviour stays the same, so no new test is needed. Existing coverage of the charge dialog, if there is any, should pass unchanged.